Several screens, including the shop screen, bind their shared header, list-top and subscribe-banner layouts through helpers whose names are unclear and which sit in packages unrelated to those layouts. The status-bar and navigation-bar styling calls are also vaguely named. This makes the screen setup hard to read and review. I want these calls to use names that say which layout is bound and which bar is coloured, applied the same way across the shop, home, subscription, legal and contact screens, with screen behaviour unchanged.

In ShopView, the view lookup finds the header, the subscribe banner and the list-top views. Each lookup throws a NullPointerException naming the missing resource ID, and each found view goes to a helper: l4_2.g for the header, g_2.b for the list top, and android.support.v4.media.d_2.a for the banner. The names say nothing about the layout bound, and the packages (appcompat widget, fragment, support media) have nothing to do with it. onTeardown calls ScreenDecor.decorateTop and decorateBottom, which also hide what they style.

I'll point every call site at descriptive helpers: HeaderBinding.bind, ListTopBinding.bind, ActivityListBinding.bindBannerSubscribe, and ScreenDecor.colorStatusBar and colorNavigationBar. I'll do it in every screen that uses them, so shop, home, subscription, legal and contact stay consistent. I won't add local wrappers in each activity, because that would spread the confusion further. The intent is a rename only. The lookup order, the null checks, the RelativeLayout cast and the order of the teardown calls all stay as they are. I should confirm that the renamed helpers really share their predecessors' bodies.

The comment in onTeardown mentions decorateTopWithMode and says other screens call decorateTop. That name is now outdated, so the comment still needs a look. Other files that use the old helpers need checking too, since a missed one stops compiling. A test should inflate each screen and check that it binds without error. It should also check that a missing header or list-top view still throws an exception naming that ID, and that teardown still colours both bars.